Tapping "申请退款" (apply for refund) on an order that has no delivery address crashes the order detail screen. Pickup orders come back from the detail endpoint with pickup info but no address. Users of pickup orders need to reach the refund request screen like anyone else.

In OrderInfoActivity's refund click handler, the code takes `data.getOrderAddress()` and calls `getUserName()` and `getPhone()` on it to fill `applyRefundName` and `applyRefundPhone` for ApplyRefundActivity. For pickup orders the detail response carries `orderSelf` rather than `orderAddress`. The bean is then probably null, and the handler throws a NullPointerException before `startActivityForResult` runs. The smallest fix is to check the bean for null and pass empty strings for name and phone.

I could take the pickup name from the self-pickup data instead. That data doesn't hold a phone, though, and I'd rather not guess which field ApplyRefundActivity expects. Empty strings keep the extras present, and the order id and status still get passed. ApplyRefundActivity should still be checked to confirm it handles blank values. A Robolectric test should sign in and serve a pickup order with no address. It should check that the button reads "申请退款" and then click it. Finally it should assert that ApplyRefundActivity starts with `applyRefundOrderId` equal to the order id.